Several factory and proxy methods in the launcher build a wrapper object, store it in a local variable, and then return that variable. This adds noise and trips static-analysis warnings about locals that are returned right away. One local in the start-level path is even named packageAdminProxy, which is misleading. Clean up these returns so the code reads directly, with no change in behaviour.

In OSGiLauncherProxyFactory, the agent, package admin and start level accessors each create an AgentServiceProxyImpl, PackageAdminProxyImpl or StartLevelProxyImpl around a ServiceProxy. Each puts it in a local and returns that local on the next line. The start level method calls its local packageAdminProxy, a copy-paste leftover that misleads readers. BundleContextProxyImpl follows the same pattern in getBundle, getServiceReference, registerService, getService and installBundle. I will return the constructor expression directly in all of these. I could just rename the misnamed local, but inlining fixes the naming problem and the redundancy at once. Other files probably share the pattern and need the same treatment.

Semantics must not move. In the agent method, the early return of null when serviceProxy is null stays ahead of the wrap. The package admin and start level methods still throw only when serviceProxy is null and required is true. Otherwise, as now, they wrap whatever they got, possibly null. In getBundle(long), the conditional that passes null through for an unknown id must stay as an expression. The catch blocks that rewrap OSGiLauncherException are unchanged. Existing tests of these accessors, including null-service and required-service cases, should pass as they are. A useful check is that the non-required lookups still return a wrapper even when no service exists.